The accessors in the bike light auto-settings message address their fields by bare numbers (0, 1, 2, 251, 252). A reader cannot tell which number belongs to which field without looking up the message definition, and a mistyped number would compile and silently read or write the wrong field. Other message classes have the same problem and are being cleaned up together. Every getter and setter here should refer to its field by a readable name. Behaviour must not change: each accessor keeps reading and writing exactly the field it does today.

Each accessor in BikeLightAutoSettings calls getFieldShortValue, getFieldByteValue or setFieldValue with a literal field number, index 0 and FieldDefinition.MAIN_FIELD. The pairs are: deceleration on 0, power conservation on 1, conservation mode on 2, pad on 251 and checksum on 252. Deceleration and power conservation are decoded through DisplayMode.fromValue on read and stored as the enum's value on write. The literals are the only link between a method and its field. That makes review hard, and a wrong number in one half of a getter/setter pair would go unnoticed.

My plan is to use named constants in place of the literals: DECELERATION, POWER_CONSERVATION, CONSERVATION_MODE, PAD and CHECKSUM. The sibling classes are getting the same treatment, with names such as TIMESTAMP, EVENT_COUNT and BIKE_LIGHT_MODE, so the naming stays consistent across messages. Another option is to centralise per-field helper methods. That would change far more code than a rename of arguments, and it would not match how the other message classes are being handled.

The main risk is a constant whose value does not match the literal it replaces. That would quietly move an accessor onto another field. I need to check that the constants exist and are visible in this class, probably declared on the class or inherited, and that DECELERATION is 0, POWER_CONSERVATION is 1, CONSERVATION_MODE is 2, PAD is 251 and CHECKSUM is 252. Any message definition that registers these fields by number should probably use the same constants, which still needs a look. The DisplayMode mapping, the index 0 and MAIN_FIELD stay exactly as they are. This is a pure substitution of arguments.

A test should pin down that behaviour is unchanged. For each of the five fields, set a value, read it back, and confirm that the raw value sits under the expected field number. That means 0, 1, 2, 251 and 252 respectively. Comparing against raw numbers catches a constant that has drifted. For the two DisplayMode fields, the test should also confirm that an enum value survives the round trip, so the mapping through fromValue is still applied to the right field.